The streak page ("settings/streak") is blank: opening it from the home feed or the profile leads to an empty screen with no way back except the system back. The home feed's streak row shows only its "Streak saat ini" title, never the streak itself. Users should see their current streak, today's listening time and whether today's one-minute listening goal is met, both in the home row and on the streak page. The page also needs a back button. This matters because the streak is meant to encourage daily listening, and right now it is invisible.

Right now `describe`, the screen for the "settings/streak" route, takes `onBack` but composes nothing. `HomeStreakRow.render` puts a single text, the `R.string.streak_current` title, into a clickable full-width row. A `StreakCard` type exists that can draw the streak figures, but nothing builds one, so neither place shows any numbers.

Both screens need the same figures, so I want one builder that both call rather than two copies of the same computation. I'll add `streakCard(Composer)` beside `describe` in `DescriptorOwner`. It collects `PlayTimeTracker.stateFlowAdapter` into `StatsData`, takes `LocalDate.now()` as today, and computes `StreakStats.of(StatsCalls.listenedDays(stats), today)`. It reads today's listening with `DrawTransform.usageFor`, treats 60000 ms as the goal, and animates the day count through `hg.c` with a 700 ms spec labelled "streakDays". The card gets `current > 0` as its has-streak flag, so a zero streak should fall back to the start-a-streak hint.

`describe` becomes a full-width column with a back button (the `back` string, wired to `onBack`) above the card. `HomeStreakRow` swaps its row of text for a column holding the card, keeping the click modifier, and its now-unused `R` import goes. The "Streak saat ini" title should probably still appear through the card itself; I need to check that, because the home row is found by that text. The profile screen draws its own `StreakCardContent` from the same `StreakStats`, so its test has to look for the new card's texts instead of "Hari beruntun".

A test should start the app with no listening history. It should see the one-minute hint on the home feed, click "Streak saat ini" and land on "settings/streak". That page should then show "0", the title and the hint. Each test should also stop the playback service afterwards so later tests start clean.